Task elements expose their hide-until reminder, context reminder and snoozed-until time as nullable. Yet every task always has a reminder setting and a snooze value. Every caller therefore has to deal with a "missing" value that never occurs. These properties should be declared non-null, so callers can use them directly.

In TaskElement, `huReminder` and `contextReminder` are declared as `ReminderType?` and `snoozedUntilDateTime` as `MlDateTime?`. The backing entities store `huReminder` and `contextReminder` as plain ints, so a reminder type can probably always be derived. The nullable types push null handling onto callers for no reason. For example, ReminderManager now reads `entity.huReminder.isActive()` with no safe call. I want the abstract declarations to be non-null: `ReminderType` for both reminders and `MlDateTime` for the snooze time. Other fields, such as `hideUntilDate` and `inheritedHideUntilDateTime`, stay nullable because they really can be absent.

Every subclass override has to change to the non-null types, or it won't compile. For snooze, the harder case is the entity's `snoozedUntilDateTime`, which is a `Date` and may be unset. The overrides need a defined non-null value for "not snoozed", and I still need to check what that value is. A test should pin down that a task with no stored snooze returns that defined value and not a crash. It should also check that the default int reminder maps to the expected `ReminderType`.